The shop screen's list no longer holds together. Its goods row derives from a different item base class than the one the shop screen's row list and the other list items use. The goods row should fit the shared item type so the shop list builds and shows goods, with pull-to-refresh and load-more working.

Right now `ShopGoodsListViewModel` extends `MultiItemViewModel` from `com.belrira.kywy.base`. The shop view model's rows, `mObservableList`, are being typed as `MultiItemModel<ShopViewModel>` from `app.base`. Other items like `IllnessItemViewModel` and `MechanismBuyItemViewModel` move to the same base. So the goods row has to extend `MultiItemModel<ShopViewModel>`, or it can't be added to the list or bound by `onItemBind`. I could keep both base classes and widen the list type to some common supertype, but that leaves two parallel hierarchies. Switching the superclass is the smaller and cleaner fix. The file probably sits in `app.home.item` now, since the shop view model imports it from there. If so, `ShopViewModel` is no longer in the same package and needs an explicit import from `com.belrira.kywy.andr.viewmodel`.

The constructor keeps the same arguments, and the `itemBinding` with variable id 44 stays. I still need to check that `MultiItemModel` offers `multiItemType` and `mItemType` the way the old base did. I also need to confirm that `addItem` still exists here, because load-more calls it on the held goods row. In `ShopViewModel` the held field becomes `ShopGoodsListViewModel`, and the refresh and load-more callbacks call `finishRefresh` and `finishLoadMore`. To test, build the project, then open the shop list and check three things. The goods row should render with its layout. Refresh should rebuild the rows. Load-more should add goods to the existing goods row and not add a new row.